When an owner opens one of their posted jobs from its detail page and edits it, the edit form does not pre-fill the job type. For a part-time (兼职) posting, the type field does not show 兼职, and saving the form can overwrite the stored type. Editing any other field should leave the job's type unchanged, and the form should show the current type.

When ReleaseJobsActivity opens in edit mode, it fills its fields from gangweiDetailBean. It sets work year and education, each with its id and display name, and the description. It never touches jobsType or jobsTypeTv. So the form submits whatever default jobsType holds, and the label does not reflect the saved job. The existing test posted its job with type 1, which probably happens to match that default, so the gap never showed. The fix follows the pattern the neighbouring fields already use. Set jobsType from getType() as a string, the same way educationId comes from getEducation(), and set jobsTypeTv's text from getType_name(). I'd rather not fetch the type list and look up the label, because the detail bean already carries the name.

The test needs to post the job with type 2 so a silent reset would be caught. It should check that jobsTypeTv reads 兼职 once the form has loaded. It should then change only the description and submit. After that it should confirm that the server row still has type 2 and that the description was updated. The single-job count check stays as it is, so the edit still updates the existing row rather than inserting a new one.